The widget code, like other colour-reading spots in the app, carries needless temporaries and one redundant preference read. A colour is copied into a throwaway local before being assigned. The date parse also fetches "cDate" from prefs again even though the null-checked value is already held. I want this tidied so the logic is easier to read and consistent across the widgets and wallpaper, with no change in behaviour.

In MyWidget, the date block checks that cleanDateStr is not null and then calls sdf.parse(prefs.getString("cDate", null)). That reads the preference a second time rather than parsing the string it just checked. Parsing cleanDateStr directly keeps the guard and the parsed value tied together. It probably behaves the same today, assuming cleanDateStr came from that same key, which I should confirm. The colour blocks for wgBGColor and wgTextColor cast the raw Object into a named local only to assign or parse it on the next line. Casting inline into the final int is clearer and keeps the instanceof branches and the Color.WHITE and Color.BLACK defaults as they are.

I am not merging these branches into a shared helper here, even though ColorFromPerf exists. That helper prepends "#" when it is missing and falls back to black for every key, so using it would change how strings are parsed and what the background defaults to. The same inline cleanup goes into MyWidget2 and Wallpaper. Since nothing observable should change, a test should check that String colours, Integer colours and unset keys each produce the same colours, including the per-key defaults.